The screen that displays a downloaded PDF with page bookmarks extends a class named only `j` and sets up its toolbar through calls like `v(...)`, `s().m(true)` and `s().n(true)`. Nobody can tell what these do. The same pattern appears across the other activities. The screen should read as an ordinary AppCompat activity with a support action bar and an up button, and behave the same.

`FinalpdfActivity` extends a superclass imported as `b.b.k.j`. In `onCreate` it passes the toolbar to `v`, then calls `m(true)` and `n(true)` on whatever `s()` returns. The meaning is unclear, so reading or changing this screen's toolbar is guesswork. Judging by the call pattern and the `androidx.appcompat.widget.Toolbar` import, these are probably the AppCompat base class, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I want to switch to `AppCompatActivity` and those named calls. I don't want a local helper that wraps the short names, because that would keep the unreadable layer in place.

The other activities (question, bookmark, test record, qset and others) use the same `extends j` and `v`/`s()` setup, so I'll convert them the same way to keep the code base consistent. I need to confirm that `m` really maps to home-as-up and `n` to show-home. If they were swapped, the up arrow would change. `setSupportActionBar()` would throw if the theme already supplies an action bar, but the old `v` call had the same exposure. I also need to check that nothing else in the file calls other one-letter methods inherited from `j`. A test should confirm that the screen opens with the toolbar as the action bar, the up arrow shows, and pressing it still reaches the existing `MenuItem` handling.